The overheat resource that skills spend is still called "silk" throughout the code, while players only ever see it as "Bars" (for example "Bars: 2/3" from the overheat command). The mismatch makes the code hard to read and to talk about. The resource should be called a bar everywhere, in accessors, fields, network messages and comments, so the code matches what players see. GraniteBlastProcedure, a caller of the bar data, has to follow. Its behaviour must not change: the same cost, the same order of checks, the same syncs and the same fallback to cursed energy.

GraniteBlastProcedure first reads the player's overheat data through OverHeatBarVariables.get. If getSilk() is at least 1, it returns early when the persistent simpleCheck flag is already set. Otherwise it sets the flag, calls removeSilk(1) and syncs to the player. On the Max branch with chant, flow and the shooter's m_6047_ all true, it adds 38 to the cooldown, removes 3 more and syncs again. Only when the player has no bar left does it try the cursed-energy path, which needs at least 80 plus 0.6 times Output. The header and inline comments call the resource "silk" all the way through.

The problem is naming, not logic. The resource is the overheat bar, and the command output already shows it as "Bars". The project is moving the data class over to bar names: getBars, addBars, removeBars, setBars and getMaxBars, fields called bars and barUpgrade, and a BarSyncMessage in place of SilkSyncMessage. Once those land, this procedure will no longer compile against the old getSilk and removeSilk. Its comments would also describe a "silk path" that no longer exists by that name.

I could keep getSilk and removeSilk as deprecated wrappers and leave this file alone. But then the same value would have two names, and callers would drift between them. Because every caller changes at once (OverHeatingProcedure, OverHeatCommand and the tests as well), a clean rename is simpler. In this file I change only the identifiers and the wording of the comments. The thresholds, the early return before any payment, the flag being set before paying, the sync after each removal and the extra 3 on the full combo all stay exactly as they are. The energy-path comments that refer back to "the silk path" become "the bar path" so that they still point at something real.

One edge case to keep in mind: the full combo asks for 4 bars in total, but the cap is 3. BASE_MAX_OVERHEAT is 3, and both BARS_PER_UPGRADE and MAX_BAR_UPGRADES are 0. The bar test has removeBars(9) clamping to 0, so a combo started with fewer than 4 bars just empties the bar rather than going negative. The rename does not change this, and it matches what removeSilk did before, since the same clamping test simply changes names. The persisted NBT keys also matter. The test still reads "OverHeatResource" and "SilkUpgrade", so the saved keys probably stay the same and existing worlds keep their bar values. I still want to check that readNBT and writeNBT were not renamed by mistake.

Beyond this file, the sync packet's getters move to getBars, getUpgrade and getRecharge. The recharge constants drop the silkheart wording, and the network registration in setup has to use BarSyncMessage. The clone-on-respawn copying has to use the renamed fields. I should search the project for any leftover getSilk, removeSilk or SilkSyncMessage references, because other procedures probably spend the bar too.

For tests, the existing bar tests should pin clamping on reads and writes, the NBT round trip (including the legacy keys and clamping on read), and a lossless BarSyncMessage re-encode. For this procedure, it would be worth checking three cases. A cast with at least one bar removes exactly one and syncs. A cast blocked by simpleCheck removes nothing. The cursed-energy branch is not taken while any bar remains.